Both HttpPost helpers in HttpTool build a fresh DefaultHttpClient for every request and never release it. The connection manager and its sockets stay open until garbage collection gets to them. On a device that posts often, this leaks connections and file descriptors and can exhaust resources. Each call should release its client's connections when it finishes, whether the request succeeds or throws. The method signatures, the returned strings (including "error" on failure) and the existing logging should stay as they are.

Right now each HttpPost overload, the string-body one and the file-upload one, declares its HttpClient as a local inside the try block. It sets the timeouts, socket buffer size and redirect behavior on BasicHttpParams, sends the request, and reads the response. The catch block logs the exception and sets strResult to "error". Nothing ever calls getConnectionManager().shutdown(), so every call leaves a live connection manager behind. That is the leak.

To fix it I shutdown the connection manager in a finally block in each method, so it runs on success and on every exception path. Because the client is declared inside the try, it isn't visible in finally. I hoist the declaration above the try, initialize it to null, and turn the construction inside the try into a plain assignment. The null check matters: if something throws before new DefaultHttpClient runs, for example while building params, there is nothing to shut down. I could instead share one static client across calls, but that changes the per-call setup. In the first overload the per-call params also depend on isCMWAP and userAgent. Keeping the per-request client and simply closing it is the smaller change and keeps behavior the same.

Shutdown has to come only after the response entity has been fully read into strResult, otherwise the body could be cut off. The reads happen inside the try, so finally runs after them. Return values and logging are unchanged. A test should check that repeated calls don't pile up open connections, that shutdown also happens when execute throws (with "error" still returned), and that the response text comes back complete.